The static flag that tells the touch layer to swallow finger input while a waypoint path is drawn on the map is named `autoTakeoffPending`. That name says nothing true about its job: it is set on entering ground-station mode, cleared on finger-up or when the mission is prepared, and it has nothing to do with takeoff. That confuses anyone reading the touch interception code. The flag should be named for what it tracks, with no change in behaviour.

Today the flag is set to true when the flight mode becomes `FlightMode.GS`, beside the comment that waypoint mode draws its path with a finger. It is cleared in `onEventMainThread(TouchUpHolder)` and at the start of `prepareGroundStation`. `TouchInterceptLayout` reads it to post touch points on down and move, to post a `TouchUpHolder` on up (both only when no dialog is open), and to consume the event so its children never see it. The only takeoff link is that `prepareGroundStation` checks `settings.gsAutoTakeoff` right after clearing it. That is probably how the name got mixed up, and it is also why the name misleads: someone could take the flag for part of the auto-takeoff logic. I'm renaming it `drawingPath`, which says what the state means.

This is a pure rename. Every read and write changes together: the field declaration, the three assignments in the activity, the three checks in `TouchInterceptLayout`, and its class Javadoc. The test setup in `MainScreen` that resets statics between runs needs updating, as does the assertion in `VisionPlusActivityTest` that switching to GS sets the flag. I'll also search the project for other references, including ones in strings or comments. The test should still check that choosing GS sets the flag and opens the report dialog. Nothing else should change.